In CatalogItemSelectAction and the other classes that hold an ExpressionSelection (CatalogBarContent, LanguageItemWrapper), the field is called `state`. It is not UI state, so the name misleads readers. The field should be named for what it holds, the selection, and nothing else should change.

CatalogItemSelectAction keeps an ExpressionSelection in a field named `state`. When it is invoked it passes that object's `id` to `callback`, and both the 0 case and the default case do exactly this. CatalogBarContent reads `state.title` and `state.id`. LanguageItemWrapper hands `state` to PlaylistDialogs.playlistCard. In Compose-style code, "state" usually means something observable, so the name suggests a meaning this plain selection object does not have. I'm renaming the field to `selection` in all three classes, which matches the constructor parameter `expressionSelection`.

This is only a rename. Behaviour stays the same: the same id goes to the callback and the same title and id go to the composables. The fields are public and final, so any other code that reads `.state` on these classes would break. I still need to search the project for such reads before I finish. A test could check that invoking CatalogItemSelectAction with either variant still passes the selection's id to the callback.